Web apps hosted in the in-app web viewer need a way to open one of the user's notebooks by its kind. For example, type 3 should open the "我的简历" notebook that the back end keeps for every user. Today the page has no way to ask the client for this, so such links go nowhere. When a page asks the viewer to open a notebook of a given type, the app should resolve that user's notebook and show its note list.

The viewer already answers a range of page commands. One example is CLIENT_OPERATE_FRIEND, which the existing test drives through call(activity, …) and checks by the script loaded back into the page. There is nothing for opening a notebook by type. I need a handler for CLIENT_OPEN_NOTE_FOLDER_BYTYPE that reads the "type" field from its JSON argument and looks up the user's notebook of that type. It should then start ShareNoteListActivity with the NoteBook passed as the "noteBook" extra, because that is probably how the list screen already expects to be opened.

The notebook belongs to the back end, so the client should ask for it rather than build one locally. A local NoteBook would carry no real cid, and the list would have nothing to load. This makes the handler asynchronous. The test should therefore wait until an activity has started rather than assert right away. There is also a guard against a double tap that swallows calls made just after the page opens. The test has to idle the main looper past it, which I set at one second, before sending the command. Still to check: how the handler should respond to an unknown type or a failed lookup. It should probably not start anything, or it should report back to the page.

The test should pin down the essentials. The started intent must target ShareNoteListActivity. The NoteBook it carries must have the cid the test server assigns, the user's puid followed by "-type3", and the name "我的简历". This proves the handler used the server's notebook and not a made-up one. The test server probably needs to learn to serve typed notebooks in that form, and the handler needs wiring into the viewer's command dispatch.